The ZomatoPay V3 cart contract has Java-style signatures. Its status flags are properties, and its parameter maps allow null keys and values. The cart request params are, in practice, plain non-null string maps. The contract should describe that, so the page and its implementers no longer deal with nullable keys or values. The wallet and payment-progress checks should be functions.

Right now isPaymentInProgress and isWalletApplied are vals on ZomatoPayV3CartContract. setPaymentParams takes a HashMap<String?, String?>?, and its doc calls the entries "consumedCoins". updateCartParams takes a nullable HashMap<String?, String?> that defaults to a new HashMap. The nullable keys and values leak into every caller and implementer, and so does the mutable HashMap type. The old doc is also misleading: what gets passed is the page's launch params, forwarded as the cart request's params. I'm switching the flags to functions and tightening setPaymentParams to HashMap<String, String>?. The outer map stays nullable because a launch may have no params. updateCartParams becomes a non-null Map<String, String> defaulting to emptyMap(), which keeps the "no argument merges nothing" behaviour.

The implementers and every call site that reads the two flags as properties need updating, and that still needs a look. The view model's updateCartParams now takes a Map and copies it into a HashMap for ZomatoPayRefreshCartActionData. A test should pin down three things: calling updateCartParams with no argument sends an empty reqMap, the passed map's entries reach the refresh request unchanged, and a null setPaymentParams is still accepted.